In IntentUtils, the helpers hasLaunchIntent and isPackageInstalled take a parameter with the vague name str. Callers and readers can't tell from the signature that they expect a package name. The parameter should be named for what it holds, and behaviour should not change.

hasLaunchIntent asks PushConfig.appContext's package manager for a launch intent for the given string and returns true when one exists. isPackageInstalled calls getPackageInfo with flags 0, returns true if that call succeeds, and returns false if it throws. In both, the argument is a package name, but it is called str. That hides the contract and makes call sites easy to misread. Renaming it to packageName inside each method is enough. It is a local, source-only rename, so callers that pass arguments by position need no change. Java has no named arguments, so nothing else depends on the parameter name.

I'm leaving the try/catch blocks and the return values exactly as they are, so null and unknown package names behave the same as now. The file probably has other str parameters, but I'm keeping this to these two package-name helpers. Behaviour does not change, so no new test is needed. Existing tests, if any, should still pass, and the project just needs to compile.